When the browser fragment opens a web page, it appends a `_deviceId` query parameter. That value comes from `CanvasUtils.Y0(true)` in the androidx transition package, whose meaning is unclear and which is not a proper source for a device identifier. The page should instead receive the device's standard Android identifier, so the web side gets a stable, meaningful id.

Today `BaseBrowserFragment` parses `webUrl`, builds onto it, and adds `_deviceId`. Its value is `CanvasUtils.Y0(true).toString()`, where `CanvasUtils` is imported from `androidx.transition`. I can't say what `Y0` returns. A transition utility is an odd dependency for an identifier, and it ties this fragment to that class for no clear reason. Some other files in the project are moving away from unclear names like this (for example `d.c0.a` becoming `ViewBinding`), so this usage should go as well.

The direct source is `Settings.Secure.getString(contentResolver, Settings.Secure.ANDROID_ID)`. I'll use `AppContextHolder.instance.contentResolver`, because `AppContextHolder.instance` already supplies resources a few lines below. That matches the `TitleBar` move from `getContext()` to `instance`. `getString` can return null. Calling `.toString()` on that gives the literal "null" in the query rather than a crash, which is tolerable but worth knowing. I'll replace the `CanvasUtils` import with `android.provider.Settings`. `_productId` and the status-bar parameters stay as they are. A test should check that the built URL's `_deviceId` equals the `ANDROID_ID` from the content resolver.